EventBus request codes for the smart-linkage add flow are written as bare numbers, such as 100038 and 100039, in every poster and subscriber. A typo or a clash between screens goes unnoticed. Each code should be defined once, by name, and shared by every screen.

In this activity, the device-selection step posts a sticky SmptDetailEvent with the literal 100038, list and pos before starting AddSmptTwoActivity. Its subscriber finishes the screen when it receives 100039. Those numbers only mean something because AddSmptTwoActivity and SmptFragment happen to use the same literals. If one side changes and the other does not, events silently miss their subscribers. That is a risk because sticky events outlive the screens that post them.

I'll replace both literals here with named constants in Constants: EVENT_DOUBLEC_ADD_CODE and EVENT_DOUBLEC_ADD_SUC_CODE. The same sweep covers the other screens that post or handle these codes and the related 100003, 100036 and 100037 codes. The constants must be compile-time finals so they remain legal case labels. This file also needs a Constants import if it lacks one. A test should check that the add event still reaches AddSmptTwoActivity and that the success code still finishes this screen.